In the spec choice screen, a value id that is contained in another id is mistaken for it. For example, with colour values 1 (黑色) and 11 (白色), opening goods 6, which is 白色 alone, also checks 黑色. Confirming the choice can then resolve to the wrong goods. Each value should match only when its whole id appears in the combination key.

Two places in SpecChoiceActivity test value ids with plain substring checks. When the radio buttons are built, spec_id.contains(key_key) decides which value starts checked, and setChecked fires the listener, which seeds newSpec. When a selection is resolved, key.contains(value) decides whether a combination key holds every chosen value. Since "11" contains "1", value 1 counts as present in a key that only has 11. The wrong button gets checked, and the lookup can match the wrong goods.

I am adding one helper, containsId, and using it in both places. It matches the quoted id only where no ASCII letter or digit sits right before or after it. That way I don't have to assume which separator the keys use: commas, pipes or anything else stay boundaries, and "1" no longer matches inside "11" or "a1". Pattern.quote handles ids that contain regex characters.

The test should cover goods sharing a spec with values 1 and 11. Opening goods 6, which has 11 only, should check 白色 and leave 黑色 unchecked, and OK should return goods_id 6.